The geocode extension class is hard to read and maintain because nearly every parameter and local is named after its type or is meaningless: `as`, `i`, `j`, `flag`, `arcxmlelement1`, `picklistener`, `s`, and so on. The doc comment on the request builder even has to explain what `i`, `j` and `flag` mean. I want the parameters and locals renamed to describe their roles so the code documents itself. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names, because callers depend on them.

The class builds an ArcXML GET_GEOCODE request from an array of input values. It sends the request over the "Geocode" channel of the layer's service, parses the response, and pushes the resulting features to a PickListener as three events: begin, found data and end. The logic is fine. The problem is naming. `buildGeocodeRequest(String as[], int i, int j, boolean flag)` needs a sentence of Javadoc just to say that `i` is the maximum candidate count, `j` the minimum score and `flag` the pinpoint setting. `geocode` repeats the same anonymous signature. Locals such as `arcxmlelement` and `arcxmlelement1` in `geocode` hide the fact that one is the outgoing request and the other is the incoming response.

I'm doing this as a pure rename rather than restructuring anything, because the existing comments already describe real constraints. The input count has to match the style's input tags. The casts depend on the dictionary mappings. The layer id assumes a FeatureLayer over an EsrimapFeatureClass. Those constraints are easier to check once the names carry meaning, and moving code around would make the review harder. So `as` becomes `input`, and `i`, `j` and `flag` become `maxCandidates`, `minScore` and `pinPoint`, which match the setters they feed (`setMaxcandidates`, `setMinscore`, `setPinpoint`). With those names in place, the Javadoc sentence explaining them is redundant and I'll trim it. I'll keep the remark that the input values line up one-to-one with the style's input tags. Element locals get short role names: `dictionary`, `document`, `factory`, `address`, `gcTag`, `layerElement`, `getGeocode`, `request` and `arcXml`. Exceptions in catch blocks become `exception`.

There is one naming wrinkle. In `geocode` the built ArcXML element becomes `request`, while inside `buildGeocodeRequest` the name `request` belongs to the RequestElement. They live in separate methods, so that's acceptable. In `geocode`, `request` and `response` read naturally against `sendAXL` and `receiveAXL`.

I'll leave the loop counter `k` in `buildGeocodeRequest` as it is. It is declared before the loop, but only the loop uses it. In `notifyFeatures` I'll also drop the redundant cast of the ArrayList to `java.util.Collection` before calling `iterator()`. The list is already typed as `ArrayList<BaseFeature>`, so calling `featureList.iterator()` directly returns the same iterator. This is the only non-rename edit. It isn't purely cosmetic, because the static type of the iterator changes from raw to generic, but IteratorCursor receives the same object either way. The `loadClass(String s)` helper gets `className`.

Because Java parameter names are not part of the binary signature, callers of `geocode`, `fromAXL` and `notifyFeatures` keep compiling unchanged. Field names such as `picker`, `axlDictionary` and `layerElementClass` stay as they are, so nothing outside this file should need edits. I still want to grep for any reflection or string-based references to these members, though renaming locals and parameters shouldn't matter to those.

Edge cases remain exactly as they are now. A length mismatch still throws IllegalArgumentException before any XML is built. A DOMException is still rethrown as IOException using the exception's `toString()`. A response with no GEOCODE element still throws IOException. `fromAXL` still rejects anything other than a GCStyleElement, and rejects one with a null name. An empty feature array still produces all three pick events.

For tests, a regression check should confirm that the built request carries one GCTAG per input tag in order, along with the given max candidates, min score and pinpoint values. It should also confirm that the mismatched-length case throws. For `notifyFeatures`, a test should check that a listener receives beginPick, a single foundData whose cursor yields the features in order, and then endPick, including when the feature array is empty.